The view-binding inflate method passes a bare integer (2131558893) to inflater.inflate. That makes it impossible to tell which layout the binding loads, and the value breaks silently if resource IDs are renumbered. The binding should refer to its layout by its named resource instead.

Right now the inflate method calls inflater.inflate with the literal 2131558893, parent, and false. It then adds the root to parent by hand when attachToParent is true. Because of the raw number, nobody reading this binding can see which layout it belongs to. If the generated R values ever change, the number will quietly point at the wrong resource. The fix is to swap the literal for the matching R.layout constant, whose long name ends in watermelonfreemusic19_activity_fxzrmq16. I keep the inflate-detached-then-addView pattern exactly as it is. That includes the existing behavior where a null parent with attachToParent true throws NullPointerException at addView, as the comment says.

The sibling bindings get the same literal-to-R.layout substitution. I should check that each constant actually resolves to the number it replaces. A test should inflate this binding and confirm that bind() finds its expected child views. That proves the named layout is the same one as before.